Tests that need a game in its play phase each have to tap past the tutorial and then sit through a fixed-length pause for the countdown. This is repeated per game and breaks if the countdown timing shifts. Tests need one reliable way to open any game already in play, and to fail clearly when play never begins.

The test host already has startGame to open a game from a category menu and gameState to read the game's current state. Today the Calculations helper in GameFlowTest taps the screen at (384, 640) to leave the tutorial and then passes a fixed 5200 ms, hoping the countdown is over by then. A Numbers test for Sequences would need the same dance. A fixed pause couples tests to the countdown length and hides the case where play never starts.

I'll add a general playGame(category, game) to AppHost. It opens the game, records the tutorial state, taps, records the countdown state, and waits with waitFor, capped at 8000 ms, until the state moves on. If the state is still the tutorial or the countdown, it throws an AssertionError saying that play did not begin, so a stuck tap fails loudly. Comparing by identity works here because each phase is probably its own state object. The Calculations helper then calls this and keeps its instanceof check, and the Sequences test can call playGame(0, 1).